Every reply bean in the app, such as TrainClassInfoBean, repeats the same success flag, error text and data field with their accessors. The shape of a server reply should be declared once, so code can handle any reply the same way and the beans cannot drift apart.

TrainClassInfoBean today declares its own private success, error and data fields, with getters and setters for each. Its real content is the nested Data class. The same boilerplate is copied into many other beans, including TrainClassPerjectBean, RegisterBean and the dingxi beans. Some of those copies have only getters, so the copies are already inconsistent. I will have the bean extend the generic TrainResponse from the discover trainclass bean package, parameterised with TrainClassInfoBean.Data. That way getData still returns Data and callers need no casts.

I want to keep the concrete subclass rather than write TrainResponse<Data> at every use site. A named type keeps Gson or Retrofit signatures readable and gives the deserialiser a concrete type. I still need to confirm that TrainResponse gives the same field names and accessors (isSuccess, getError, getData, and the setters). If it does, the JSON mapping is unchanged. A test should deserialise a sample reply and check that success, error and the nested Data fields come through.